The LoginView method that ConnectBankView uses to show the empty-credentials error is called onLoginClicked. That reads like a click handler, so anyone reading the presenter or the view is misled. The method should get a name that says it shows the empty-credentials message, with no change in behaviour.

Today, when ConnectBankPresenter reaches ViewState.ERROR_EMPTY_CREDENTIALS, it calls connectBankView.onLoginClicked() and then showLoginForm(). In ConnectBankView, onLoginClicked finds the connect_bank_error TextView, sets the connect_bank_empty_credentials string and makes the view visible. Nothing about it handles a click. The KDoc above it already says it runs when credentials were refused as empty. The class comment also names onLoginClicked as the thing that shows the message. The name points the wrong way, and someone could wire it to the login button by mistake. I'll rename it to showEmptyCredentialsError, which matches the neighbouring showLoginForm. Keeping the old name and only adding documentation would leave the misleading call site in the presenter.

The rename has to happen in the LoginView interface, in the override in ConnectBankView, in the presenter call and in the class-level comment. Any other LoginView implementations or test fakes probably need the same rename, so I still need to search for them. The method body stays as it is. A presenter test should check that ERROR_EMPTY_CREDENTIALS calls showEmptyCredentialsError and then showLoginForm.